A single app launch can produce more than one start-up stats report, and a launch from the update notification is also reported as a start-up. This inflates the start-up numbers. Each ordinary launch should send exactly one start-up report, and update-notification launches should send none.

Today `AppStatsManager.reportOpen` does two jobs. It checks `prefs` for "first_open_time" to set `firstLaunch` and stores the time on the very first launch. It then calls `AppReport.reportStartup(context)` unconditionally. `reportOpen` has no idea how the app was entered, so any launch that goes through it reports a start-up, including one from the update notification. `MainScreenActivity.handleIntent` does see the intent, so I want it to be the single owner of the start-up report. I still need to confirm that it sends the report once and skips `entrance_id` 1. I could instead pass an entrance flag into `reportOpen`, but that would mix intent handling into a preferences helper. So `reportOpen` keeps only the first-launch bookkeeping. Its doc comment should point at `handleIntent`, and the `AppReport` import goes away. I keep the `context` parameter so existing callers still compile.

The test needs two launches: a normal one and one with `entrance_id` 1. It then sends a marker event through `AppReport.reportGeneric` so it knows everything has been flushed. It reads the events the test server received at /store/stats and counts those whose fields start with the g000 start-up pattern. There must be exactly one. That count catches both double reporting and reporting on the notification launch.